When one activity launches another, the new activity's onStart runs before the old one's onStop, so the old activity clears the current activity reference that the new one just set. The app then has no current activity while one is visible. The reference should stay on the activity that is actually in the foreground.

Right now onStart in BmaAppCompatActivity calls AppSettingsProvider.setCurrentActivity(this), and onStop always calls setCurrentActivity(null). Android's lifecycle ordering during a transition is: A pauses, B creates, starts and resumes, then A stops. So A's onStop wipes out B's registration. Anything that reads the current activity afterwards gets null even though B is on screen.

I'll keep a private companion field recording which activity last ran onStart. In onStop, I clear both the field and the provider only when the stopping activity is still that one, compared by identity. That avoids changing AppSettingsProvider. Going to the background still clears it, because the last started activity is the one that stops. A test should start B before stopping A and check that B is still current. It should also stop the only started activity and check that the reference becomes null.